When a suspending API call resumes through SuspendingTask, the caller always gets a "suspended" signal back, even when ApiRequest.send has already finished with a value. The real result, or a completion in place, gets lost, so resumed requests can stall. The resumption should report whatever send actually returns.

Right now invokeSuspend stores the incoming result and sets the top bit of flags so that send knows it is being re-entered. It then calls ApiRequest.send(this.source, null, this), throws away the return value, and returns IntrinsicsKt.getCOROUTINE_SUSPENDED() no matter what. The comment says this outright. That breaks the suspension contract. If send completes synchronously and returns a value, the machinery thinks the coroutine is still parked and waits for a resume that never comes.

The fix is to return send's result directly. That covers both paths. When send really suspends it returns the marker itself, and when it finishes it returns the value. With that, the IntrinsicsKt import is no longer needed. PointerIconRequest has the same flaw around label.execute and gets the same treatment. Other continuation classes probably need a look for the pattern too.

A test should check that resuming with a completed result passes send's value back out, and that a send that really suspends still yields the suspended marker.